The edge-routing code that decides whether a directed edge already has a port constraint or port candidates calls helpers on PartialLayouter named only `l` and `m`. At the call site the meaning of each check is unreadable. Give these helpers descriptive names so the routing logic can be understood and maintained, with no change in behaviour.

For a directed edge with enough vertical gap, this code picks a fixed port side at the source and at the target, based on whether the edge runs downward. It only does this when the edge has no port constraint and no non-empty port-candidate collection in the matching providers. Those two checks go through `PartialLayouter.l` and `PartialLayouter.m`. The names say nothing, so a reader has to open PartialLayouter to learn what the condition means.

I am renaming them to `hasPortConstraint` and `hasPortCandidates` in PartialLayouter. I am updating all four calls here, two on the source side and two on the target side. I am renaming rather than inlining the null and instanceof checks, because the helpers are shared and their doc comments already describe them. The bodies stay the same, including the null-provider and empty-collection cases. This is only a rename, so it does not need a new test. Compiling it and running the existing routing tests unchanged should be enough. I still need to search for any other callers of `l` or `m` and update them too.